In Sysgetter, getPath and getSDCardPathOnly take a parameter called packageName, but it is really a relative path under the app's storage directory. That name misleads callers into passing a package name. The parameter should be named and documented for what it is, with behavior unchanged.

Right now getSDCardPathOnly returns the external files directory plus "/" plus the argument, but only when hasSdCard is true and the SDK is at least FROYO. Otherwise it returns "". getPath calls it and, on "", builds "/data/data/" plus getAct().getPackageName() plus "/" plus the argument. So the argument is always appended as a path segment under a directory that already belongs to this app's package. Calling it packageName is wrong, and the javadoc line "/data/data/<app package>/<packageName>" makes the confusion worse by putting two package-looking placeholders side by side. I'm renaming the parameter to relativePath in both methods and updating that doc line.

This is a pure rename. The string concatenation, the FROYO check and the "" sentinel that getPath relies on stay exactly as they are. A parameter rename doesn't affect Java callers, so no call sites need to change. Still, I'll probably check whether any callers pass a real package name, because that would point to a separate bug. Existing behavior tests, if any, should still pass unchanged, and no new test is needed.